The classic-select rank fragments are hard to read and maintain because several names do not say what they mean. The layouts' data-binding variables are single letters, so the binding config gives no hint which object is the page state, the click proxy or the grid-item listener. The lifecycle hook that subscribes to the rank page result is named as if it only sends a request. The stat call that stores the current position before a click report has a name that suggests more than it does. The names should describe their roles, with click tracking, binding and loading behaving exactly as they do today.

Today `NovelRankClassicSelectFragmentV2` overrides `initRequest`. That hook observes `requester.getRankPageResult()` with the view lifecycle owner and hands each result to `handleResult`, including a result stored before observation began. According to the comment in `loadBooks`, it fetches only when parsing the argument books still leaves the list empty. `loadBooks` sets `awaitingResult`, then calls `initData` and `initRequest` when `states.books` is empty. Otherwise it fills `rankDataCache`. So the name fits poorly: the method is mainly the result subscription. Since it is an override, the hook has to be renamed in `BaseFragment` too. Every other subclass that overrides it also needs the new name. Keeping `@Override` means the compiler catches any subclass I miss. Comments that mention the hook need updating as well, including the one in the ARouter autowired helper, which says a null `tagBean` blocks loading there.

In the item click listener, cases 19, 21 and 22 each call `NewStat.getInstance().updatePosition(...)` with the `wkr337_`, `wkr361_` or `wkr362_` position string, then call `reportClick` with the same position and an item id ending in "01". I want the position call to say that it records the position for the report that follows. I plan this as a rename on `NewStat`, with the same behaviour, and every caller in the project has to follow. I will not merge the two calls into one helper. The ordering and the strings stay visible at each call site, and merging would widen the change beyond a rename.

`getDataBindingConfig` binds the states to `BR.y`, the `ClickProxy` to `BR.d` and the `OnGridItemClickListener` to `BR.p`. The older `NovelRankClassicSelectFragment` does the same with its own layout. The `BR` constants come from the `<variable>` names declared in the layouts. So `novel_fragment_rank_classic_select_v2` and `novel_fragment_rank_classic_select` must declare `vm`, `click` and `onGridClick`, and every expression in them must use those names. The risk is silent: if some other layout still declares `y`, `d` or `p`, the old constants still exist. Setting a name a binding does not declare probably just fails quietly instead of breaking the build. I need to search all layouts and all uses of `BR.y`, `BR.d` and `BR.p` rather than trust the compiler.

The ordering constraints in the comments stay the same. `clickProxy` is still assigned inside `getDataBindingConfig` before `initListener` runs. The grid listener still captures `tagBean` and `rankChannel` at construction time, so injection must happen first.

A test should check three things. Both fragments' bindings receive the state, the click proxy and the grid listener under the new variable names, and a bound click actually reaches the listener. The position is recorded before `reportClick` with the unchanged strings, for example "wkr337_k_5" and "wkr337_k_501" for key "k" and tag 5. With an empty book list, `loadBooks` still subscribes and delivers a stored result through `handleResult`.